The batch line screen picks its callback thread through an unclear helper, `e4.b.e()`, which says nothing about which thread it means. Its results should plainly be delivered on the Android main thread, the same way the other view models now do it.

Today `BatchLineViewModel` loads hot provinces when the cached list is null, and always loads batch lines for a province code, which falls back to "1" when `pId` is 0. Both requests pass `e4.b.e()` to `.p(...)` before subscribing. From the name I can't tell what that call returns. It is probably meant to be the main-thread scheduler, because the callbacks call `setProvinceData`, `RxBus.getDefault().postSticky` and `dismissDialog`, and all of these touch UI-bound state. Across the project, view models are moving from `AppSchedulers.mainThread()` to `AndroidSchedulers.mainThread()`. This screen should use the same explicit scheduler, so there is one clear way to get back to the UI thread.

I'll swap only the scheduler argument at both sites and add the RxJava3 Android import. `.p`, `.v` and `.w` have unclear names too, but I'll leave them alone because the task is only about the thread. I still need to check that the rxjava3 Android dependency is on this module's classpath. A test should replace the main-thread scheduler through `RxAndroidPlugins` and check two things: both responses reach `setProvinceData` and the list-building code on that scheduler, and a non-null cached province list sends no request.